The panorama view model no longer compiles against the current image helpers. The repository's save call and the processor's square-cutting call have renamed parameters, and the named arguments here still use the old names. Update the view model so it builds again and keeps saving originals, thumbnails and cut squares exactly as before.

PanoramaViewModel calls ImageRepository.saveImage in three places: for the original image, for the "${uuid}_thumbnail" preview, and for each result square. It passes the flag by name as isResultImage = true. It also calls ImageProcessor.cutPanoramaSquare with the loop index named idxFromRight = i, followed by squaresCount. Those parameters are now called temp and squareIdx, so the named arguments no longer resolve. The fix is to rename the arguments at these call sites and keep the values: true for every save and i for the index. I could switch to positional arguments instead, but named ones keep the boolean readable, which matters for a bare true.

Renaming alone does not prove the flag still means the same thing. I still need to check whether temp = true stores files where preview and export expect them. I also need to confirm that squareIdx counts squares from the same side idxFromRight did, because the watermark goes only on the first square cut. Other callers of these helpers probably need the same rename. A test should check that each saved square keeps its order and that the watermark lands on the intended square.